The comments in the data-binding implementation classes quote raw numeric ids such as 33, 14, 110 and "field id 0", while the code compares against symbolic BR constants. Those numbers can silently go stale when ids shift, so the comments should refer to ids the way the code does.

In setVariable, a comment lists "33 = fontFactor, 14 = clickListener, 110 = viewModel". The branches beneath it compare against BR.fontFactor, BR.clickListener and BR.viewModel, never against those literals. The Javadoc on onChangeViewModelFullName says "field id 0" while the check is fieldId == BR._all. The numbers in these comments are probably assigned by the build and can change whenever a binding variable is added, so the comment can end up wrong with nothing to flag it. The code itself is fine; only the documentation is at risk.

The numeric-list comment in setVariable adds nothing the BR.* names don't already say, so I delete it rather than rewrite it. In the Javadoc, I swap "field id 0" for "BR._all" and keep the meaning that a new value set on the ObservableField marks the name dirty. The same wording fix applies to the sibling binding classes so they stay consistent. Behaviour is unchanged, so no test is needed beyond the build still compiling.